The social test that opens a friend's detail page from the friends list checks the header name too early. The header view holding the name may not exist until the profile has loaded, so the wait can crash on a null view. It should wait until the name actually appears.

Right now the test taps a friend's icon in the friends list, takes the started UserDetailPageActivity, and settles on the friend's nickName equalling text(page, R.id.header_title). On the detail page, the header that holds the name is probably built only after the profile arrives. That means findViewById for header_title can return null while the settle loop is polling, and text() would fail on the null view. The test would then error out instead of waiting for the data it is meant to wait for.

The fix belongs in the condition itself. I'll have it check that page.findViewById(R.id.header_title) is non-null before comparing the text, so the settle loop keeps polling until the view exists and shows the name. I could instead change text() to tolerate a missing view, but other tests likely rely on its current behaviour, so I'd rather keep the guard local to this test. I'll add a short comment saying why the null check is there. The following assertions on the pager count and the "1 / 2" indicator stay as they are.